In the single-video playback presenter, the playing-time listener and the progress helper name their parameters `mediaId` and `videoId`. The values are really the current playing position and the total duration. The names mislead anyone reading or changing the seek bar and time display code. They should describe what the values are, with playback behaviour left exactly as it is.

Right now the `OnPlayingTimeChangeListener` callback takes two ints called `mediaId` and `videoId`. It passes them to `showProgress`, which then feeds them to `getPercent` to set the seek bar. It also runs each through `stringForTime` for `setCurrentAndTotalTime`, and it treats 100 percent as the end of playback. So the first value is clearly the current position and the second is the total time, and the ID names are simply wrong. Someone could easily believe they hold identifiers and use them that way.

I'll rename the callback parameters to `playingPosition` and `totalTime`, and the `showProgress` parameters to `current` and `duration`. Every use inside the method gets the new names. This is a pure rename within this class: parameter names don't affect the override signature or the callers, so nothing else needs to change. Types stay as they are, int in the callback and widened to long in `showProgress`. No behaviour test is needed. Existing progress and end-of-playback behaviour should be unchanged, and a quick compile plus a playback check would confirm it.